Comments in the adapters and binding classes refer to data-binding and adapter methods by unclear one-letter names such as o(), d(), g(), a() and m(). Readers cannot tell which calls are meant. The comments should name the real methods, so anyone changing the hand-written binding updates knows what each step does.

In MultiViewAdapter, the comment on the SearchTitleViewHolder branch lays out the manual binding update: store the field, set its bit in mDirtyFlags under the binding's monitor, notify, then call o(). The comment on the list-replacement path says that emptying or filling an empty list calls d() instead of running a diff. Those letters don't tell a reader anything. From what each step does, o() is requestRebind() and d() is probably notifyDataSetChanged(). The same letters show up in comments in ContentListAdapter, LinearTextBinding and IconTextBinding. There g() matches hasPendingBindings(), a() executeBindings() and m() onFieldChange().

This is a comment-only fix. I won't rename any method or change any behaviour, because the calls themselves stay as they are. I'll use each method's real name so the steps can be matched to the data-binding API. Other comments that use these letters still need a search so that all of them read the same way. No test is needed, since nothing executable changes; a build check is enough.